The settings screen borrows the ports page's catalogue-loading effect and a filter-specific key handler, so the two screens are tied together. Settings should get its own refresh and a general way to step through choices, so either screen can change without breaking the other.

Right now the settings composable remembers a `PortsLoadEffect` keyed on `model` as its `onLoad` effect. The ports composables use that same class. It also remembers a `FilterKeyHandler(filters, filter, 1)` as `onFilterKeys`. So settings depends on two helpers named for and owned by other screens. I am separating them. Settings gets a `RefreshEffect(model, null)` in the same remembered slot. The filter keys go through a `SelectionCycler` built with the same arguments, so the step value 1 and the `filters` key stay the same. The ports library composable goes back to `ReloadCoroutine2` and drops the comment that explained `PortsLoadEffect`.

I keep the remember/`composer.e0` caching pattern as it is and only swap which object is built. That way recomposition behaviour does not move. `RefreshEffect` has to be a `d2.e_2` and `SelectionCycler` a `d2.c_2`, or the casts fail at runtime. I still need to check that `RefreshEffect` does only what settings needs and does not reload the whole library. A test should confirm that settings loads once for each model change and that filter keys step through `filters` exactly as before.